In the graph view panel, the local variable that holds the measurement object definition's ID is called wlIDt, which is cryptic. It should get a name that says what it holds, so the protocol-entry lookup reads clearly. Behaviour must not change.

Right now GraphViewPanel gets the MeasurementObjectDefinition from the graph and stores its ID, or null when there is no definition, in a local named wlIDt. When that value is non-null, ProtocolConfigs.relevantForObject is called with it. Otherwise the list is a new empty ArrayList. The name wlIDt is unclear, and a reader has to look at the line that assigns it to learn that it is the definition's ID. I am renaming it to modID so it matches the existing mod variable it comes from.

This is a pure local rename. The null check, the call to relevantForObject and the empty-list fallback all stay exactly as they are, including the comment that explains the fallback. The variable's scope is only this method, so nothing outside it has to change. The same cleanup is happening to other unclear locals elsewhere in the project. There is no new behaviour for a test to pin down. Compiling the code and checking that the protocol entries still show up for a graph with a definition should be enough.